The launcher only knows how to hold an "overlay callback", so bottom sheets, full-page dialogs, web modals and activity steps aren't tracked the same way. The SDK should hold whichever step is on screen uniformly, so it can show it, check it, dismiss it and clear it.

Right now the presenter stores the step in ScreenLauncher's overlayCallback field, provided the SDK isn't paused. It then posts to the main looper, calls prepare() on that field and reports onStepShown. If preparing fails, it prints the stack trace, sets campaignShowing to false and nulls overlayCallback. The name and the stored type both assume an overlay. Every other presentation style needs the same lifecycle: isShowing, prepare, onResult and dismiss. I'd rather not add one field per kind of view. I'll store a single general dialog reference on the launcher and wrap each view kind in a small adapter that implements that contract. The activity case reports isShowing from FlowActivity.current and finishes that activity on dismiss.

In the presenter this is mostly a rename. The assignment, the prepare() call and the null-reset in the catch all switch to the new dialog field. The paused check stays as it is. The local overlayCallback is probably already typed as the general interface, but I need to confirm that. I also need to move every other reader and writer of the old field in ScreenLauncher and its callers. Tests should pin down three things. A paused SDK assigns nothing. A throwing prepare() leaves campaignShowing false and the dialog null. A successful prepare() fires onStepShown with the step name.